ChaserAi has several spots where a value is assigned to two local names at once through chained assignment, and then the two names are used interchangeably. This happens with sequence and sequenceId in the chase branch, target and nextTarget in returnToIdle, entity and other in findBlocker, and speed and step in fallStep. A reader cannot tell whether the two names are meant to differ, and it is easy to later edit one alias and miss the other. Each of these should use a single clearly named local, and the behaviour of the chaser must stay exactly the same.

In ChaserAi, four methods assign one expression to two locals through chained assignment. Later reads are split between the two names even though they hold the same value. In the chase branch, sequenceId and sequence both get this.sprite.getSequence(), and the check compares one against 9 and the other against 8. In returnToIdle, nextTarget and target both hold World.lookupTarget(this.tileIndex), and moveToTile is passed nextTarget. In findBlocker, entity and other are the same EntityManager.getEntity(index), yet the targetId comparison reads entity and every later check reads other. In fallStep, speed and step both start as this.velocityX >> 16, and the minimum-probe test reads speed.

The fallStep case needs care, because step is reassigned to -2 when the probe is too small. The magnitude test comes before that reassignment, though, and at that point step and speed are still equal. Reading step in the Math.abs test therefore gives the same result. Any code after the reassignment that needs the original speed would be a problem. From what I can see, speed is read only in that test, but I will check the rest of the method before I drop it.

I keep the shorter name in each method. Those are sequence, target, other and step. Choosing those means the method bodies hardly change. In the chase branch, sequence is already declared and is used elsewhere in that block, so sequenceId can go entirely. In returnToIdle, target is a short and is passed straight to moveToTile, just as nextTarget was. In findBlocker, the only change is that other.targetId replaces entity.targetId. I will not add new helpers or rename anything else. The goal is only to remove the aliases, not to restructure the logic.

No other file needs to change, because all of these are locals. A test should confirm that behaviour stays the same. A chaser whose sprite sequence is 8 or 9 should still call setAction(10) when it switches to moveType 2, and any other sequence should get setAction(3). returnToIdle should still move to the looked-up tile and keep the old velocity when a target exists. findBlocker should still skip entities that share this chaser's targetId. fallStep should still probe 2 pixels in the facing direction when the horizontal velocity rounds to less than 2 in magnitude.